Several UI test classes carry their own copy of the "click a list's command, wait for its form, fill fields, confirm, wait" sequence, and others spell it out by hand each time. Tests should share one helper usable with any list window and form type. The idle check should also stop capturing every thread's stack on each poll.

Today SifarniciTest and PzDialogKontniPlanTest each declare an identical private helper bound to PzDialog. PzDialogRobneGrupeTest has a variant hardwired to its Dodavanje form. The artikli, komintenti and tarife tests repeat klik, cekaj, popuni, klik, sacekaj inline. I'll add one public static generic helper in PzTest that takes a Container for the list and a Class<T extends Window> for the form, and returns the form. I'm widening past PzDialog because some of those lists and forms, such as Zamene or OEMBrojeviDodavanje, probably aren't PzDialogs. Returning the form lets TarifeTest keep its reference and dispose it after answering the duplicate-error dialog. Then I delete the private copies, update the imports, and pass Dodavanje.class in the robne grupe calls.

The busy check currently walks Thread.getAllStackTraces().keySet() just to read names and states. That builds a stack trace for every thread on every poll, which is wasteful. I'll climb to the root ThreadGroup and enumerate into an array of activeCount() plus 16 slots, since the count is only an estimate. I'll loop only over the count enumerate returns, so trailing null slots are never read. If the array fills, extra threads are dropped. The existing tests exercising both paths should still pass.